When an image is already cached in memory, the tucao (comment) page for a non-staggered image never shows as loaded. It gets attached only after the load has already finished. It should be marked loaded whenever the image is available, including the in-memory case, so comments appear right away.

Right now, after `drawer.attachToBounds(bounds)`, the helper calls `view.adapter.loadImage(readConfig, this)` and sets the state code to 800027 or 800021 based on the result. Only after that does it look up the `TucaoContainer` from `imageView.getTucaoContainView()` and add the tucao page, and only for non-staggered display with a non-null `tucaoItem`. If the image is already in memory, `loadImage` probably completes synchronously and fires its loaded callback at once. At that point the tucao page does not exist yet, so it never gets the "loaded" signal.

The simplest fix is ordering. I'll move the whole `loadImage` call and its state-code branch so it runs after the tucao block. That way the page is attached before any loaded callback can fire. The state-code mapping itself, 800027 for true and 800021 for false, stays as it is.

An alternative would be for the tucao page to check the image's loaded state when it is attached. That needs changes elsewhere; reordering here does not.

Staggered mode and the case where `tucaoItem` is null skip the tucao block, so for them the only effect is running the same load a little later.

A test should load an image that is already cached, in non-staggered mode, and assert that the tucao page ends up marked as loaded. It should also check that the state code still follows the result of `loadImage`.